The generated Dagger component for the config-persistent scope compiles, but almost every presenter in it is parked inside "not in the build yet" comment blocks. Five presenters are now ready to be wired: the booking detail and booking scheduler presenters, the settings and web presenters from the main fragments, and the voucher settings V2 presenter. Bring their imports, provider fields and provider initialisation into the live code so the component can hand them out. Keep every other presenter commented out, and keep the component compiling, so the remaining screens can be enabled one at a time later.

Today the component holds nothing but commented-out wiring for these screens. The imports for BookingDetailPresenter, BookingSchedulerPresenter, SettingPresenter, WebPresenter and VoucherSettingV2Presenter, with their _Factory classes, sit inside large comment blocks. Their Provider fields and their DoubleCheck.provider assignments in the initialise code are parked too. Each block opens with a header naming what it hides, such as "and 151 more" for the booking and cash-flow imports, or "SettingPresenter_Factory, ShopPresenter_Factory" for the settings wiring.

The blocks were cut by source position, not by readiness. So the five presenters share blocks with neighbours that are not ready: the booking activity and fragments, ShopPresenter, SubSettingFragment, WebFragment, BookingPresenter, AddNewVoucherPresenter and others. I can't uncomment a whole block. I have to split each one around the lines I need. Java block comments do not nest, so every split closes the current block just before the live lines and opens a new one just after. The booking imports become one block for the activity and fragment classes and one for the scheduler fragment. The detail presenter imports and factories stay live between them, and the scheduler presenter imports and factories stay live just after the second. The settings, web and voucher V2 imports get the same treatment in the main-fragment and voucherV2 sections.

I could rewrite the file so all live code sits together and all parked code sits together. I'd rather keep the layout the generator produces. Presenters stay next to their packages and the initialise order stays as it is. A later regeneration or a diff against generated output then stays readable, and enabling the next screen is the same small split. The "Must be wired before castFlowPresenterProvider" ordering note also depends on position, so moving blocks around is riskier than splitting them.

Each new header has to list exactly what its block now holds, and the old headers have to lose the names I free up. Otherwise the next person trusts a list that is wrong. The fields are the easy part: settingPresenterProvider, webPresenterProvider, bookingDetailPresenterProvider, bookingSchedulerPresenterProvider and voucherSettingV2PresenterProvider come out from between the commented neighbours. In the initialise code, SettingPresenter_Factory.create() and VoucherSettingV2Presenter_Factory.create() take no arguments. WebPresenter_Factory takes dataManagerProvider, and BookingDetailPresenter_Factory takes dataManagerProvider and contextProvider. I need to check that the arguments BookingSchedulerPresenter_Factory takes are already live, not commented out, by the time it is wired. The doc comment above one field group still says those providers are assigned nowhere in this class. For the booking pair that stops being true, and the comment still needs a look.

The edge cases are about closing comments. Moving the closing marker from after bookingDetailPresenterProvider to after bookingPresenterProvider keeps BookingPresenter parked. ExtraPresenter_Factory gets its own small block so webPresenterProvider can sit live before the cloud and menu factories. AddNewVoucherPresenter_Factory needs a new block opened just after voucherSettingV2PresenterProvider, and it has to end at the existing closing marker. One stray or missing marker would either expose code that refers to classes not yet in the build or swallow the live wiring without complaint.

No other file has to change for this. The five presenter classes and their generated factories have to exist in the build, which I should confirm before compiling. A test should pin down that the component compiles and that each of the five providers gives back a non-null presenter. Since they are wrapped in DoubleCheck, two calls to get() on the same component should return the same instance. The commented presenters should stay absent, so nothing new is pulled into the build by accident.